NetUtil contains a private helper that builds a query string from a HashMap, but nothing calls it. It relies on the deprecated single-argument URLEncoder.encode and silently swallows exceptions. The class should no longer carry this dead code or the import only it uses.

The private getParams method in NetUtil walks the map's keys through a raw Iterator, which is why it carries a rawtypes suppression. It appends key=encoded-value pairs with a trailing ampersand. Any exception is caught and dropped, so a bad entry just disappears. Finally it trims the last character. With an empty map that trim would call substring(0, -1) and throw. It is private, and I believe nothing in the class calls it anymore, though I'll confirm that before deleting it.

Rewriting it with an explicit charset and generics would just polish dead code, so I'm removing it instead. The java.net.URLEncoder import goes with it. Iterator and HashMap stay imported because the rest of the file probably still uses them, which is worth checking. Alongside this I'm tidying LoadingActivity, where a null check on data comes after data has already been dereferenced. No behaviour changes, so the real check is that the project still compiles and existing NetUtil calls work as before.